When StartPrinting is called with nothing queued, for example after ESCTransform gets text with no line terminator, the worker exits without ever reporting a result. The caller then blocks for the full 20-second budget. An empty print should finish promptly with success (0).

StartPrinting starts a worker only if none is running, then blocks in getESCPrintResult until lastError is set, with a 20-second budget. The worker's run loop, while printing is true, checks printQueue. If the queue is empty it clears printing and continues, so the loop ends without setting lastError. lastError is set only after the worker sends at least one entry. So text that queues nothing, such as input with no line terminator, leaves the caller waiting out the whole timeout for no reason.

The smallest fix is in that empty-queue branch: set lastError to 0 just before clearing printing, so the waiter returns at once. I keep this in the worker rather than having StartPrinting check the queue itself, because the worker already owns the result signal and a check in StartPrinting could race with queued data.

Two things still need a look. First, whether this branch is also reached after a normal pass drains the queue. If so, it could overwrite an error set during that pass. Second, whether lastError is reset before each run, so that a stale value does not end the wait early. I'll update the StartPrinting doc comment to match.

A test should start printing with an empty queue and check that the call returns 0 well within the timeout.